The yearly archive job still builds its archiver from the old archive package in the tcc module. The archiving logic has been moved and renamed in the staging package. Point the scheduled task at that class so it compiles and keeps archiving each January.

YearlyArchiveTask gets a connection from the context manager's pool. When the calendar month is January, it creates an ArchiveService on that connection and calls archive(year - 3). A finally block follows, which probably releases the connection. The archiving class now lives in com.lorlator.custom.tcc.staging as RecordArchiver, so the import of com.lorlator.custom.tcc.archive.ArchiveService no longer points where it should. The cleanest fix is to switch the import and the constructor call and leave everything else alone. RecordArchiver should take a Connection and expose archive with the same parameter; I still need to confirm that.

I keep the local variable name archiveService, because renaming it adds noise and changes nothing in behavior. The January check, the year - 3 cutoff and the connection handling stay exactly as they are. I should search the project for any other callers of the old class. A test should check that in January the archiver is invoked with year minus three, and that in other months it is not invoked.